In the loan detail screen binding, the public `recyclerView` field is not an independent view lookup. It is only an alias of `rv`, so it always points at the same RecyclerView. The layout has its own view with the ID `recycler_view`, and code that uses `recyclerView` expects that view. The binding should resolve `recyclerView` from the layout by its ID, the same way every other field is resolved. If that view is missing, binding should fail with the usual missing-view error. Several other binding classes are getting the same fix.

Right now `LoanDetailBinding`'s constructor sets `this.recyclerView = this.rv`. The static bind method looks up `rv` and the other required views by ID and builds the binding, but it never looks up `R.id.recycler_view`. So whatever is in the layout under that ID never reaches the binding. Any caller that sets an adapter or layout manager through `recyclerView` is really changing `rv`. The two names just collide on one list.

The fix is to treat `recyclerView` like every other field. The constructor gets a trailing `RecyclerView recyclerView` parameter and stores it directly. Bind looks it up with `ViewBindings.findChildViewById(rootView, R.id.recycler_view)` and breaks to `missingId` if it is null, so the existing "Missing required view with ID" path reports it. I'm moving the field declaration after `toolbar` so the declarations follow the constructor order. I'm not keeping the alias as a fallback, because that would hide a layout that lacks the view.

One edge case: the lookup happens after `toolbar` is found, so if several views are missing, the error names the first missing one. Callers of the constructor now have to pass the extra argument. Bind is one of them, and any other direct construction probably needs a look too. I'm making the same change in the sibling bindings (loan calculation preview, mark attendance sheet, overall salary report, Form 80C, whose `progressView` is also aliased). The layouts need to actually contain `recycler_view`, which still needs checking. A test should check two things: `recyclerView` and `rv` are distinct views when the layout has both, and bind throws naming `recycler_view` when it is absent.